In the topic detail adapter, the code that passes image URLs to the next screen casts each list element to String even though the element is probably already typed as a String. The casts are noise and draw redundant-cast warnings. They should go, with the extras unchanged.

In two places the adapter builds an Intent carrying image URLs. In the click handler it loops `size` times, putting each URL under "imageurl" + i. In the other handler it loops `count` times, putting each under "url" + j. Both read from getList() and wrap the element in an explicit (String) cast. If getList() returns a List<String>, as I expect from how the values are used, the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. I still need to check the return type of getList() on the item class. If it turns out to be a raw List, dropping the cast would make putExtra resolve to a different overload or fail to compile, and the cast would have to stay.

Assuming the list is typed, removing the cast leaves overload resolution on putExtra(String, String), so the receiving activities read the same extras as before. Nothing else in this file needs to change. A check should confirm that the extras under "imageurl" + i and "url" + j still come through as strings that getStringExtra can read.